The post-processing step that OrthogonalLayouter runs on the input graph after orthogonal layout is a class named F_2. That name tells a reader nothing. It should get a descriptive name and move into a package that reflects its role, so the layout pipeline becomes easier to read and maintain.

Right now OrthogonalLayouter calls orthoGraph.I() and then runs new F_2().doLayout(inputGraph). After that it restores the spacing provider that existed before the run, or removes the temporary one. The F_2 name is unclear and gives no hint that this is a fixup pass over the finished layout. I'm renaming it to FixupStage and moving it to dalrarel.layout.mapping, since it works on the mapped input graph. The alternative is to leave the class where it is and add a comment at the call site, but that helps nobody who finds the class from somewhere else.

The behaviour should stay exactly the same. Only the import and the instantiation change here, and the call still happens before the spacing provider is restored. Any other code that uses F_2 needs a look so those imports get updated too. A test should lay out a graph orthogonally and confirm the result, and the spacing-provider cleanup, match what the code produced before the rename.